When a user opens a link from an IM message (the daily summary, a custom message card, or a questionnaire), the app always appends the user's access token to the URL, even when the link points to a page outside our own H5 sites. The token should only be attached for links on our own H5 hosts. Links to any other page should open unchanged, apart from the questionnaire's usual non-token parameters.

Right now the daily-summary handler and the custom-message handler both build the final URL by appending "authorization=" plus CurrentUserInfo.get().newAccessToken after a "?" or "&" separator. The questionnaire handler appends "&is_look=false", "&token=" with the same token, and "&channel=patient". None of them checks where the URL points. These URLs come from message content, so they can point anywhere, and the token goes along to whatever page is opened.

I'll add a private helper that parses the URL with Uri.parse, takes its host, and compares it case-insensitively against the hosts of three URLs: GlobalUrl.H5_HOSTS[GlobalUrl.ENV_INDEX], ServerUrl.getH5Url(""), and ServerUrl.getOldH5Url(""). Those cover the current environment's H5 host plus the new and old H5 bases. I'm comparing parsed hosts instead of doing a startsWith on the raw string. A prefix check would also depend on scheme and path formatting, and it could match a longer host that merely begins with ours. If the URL has no host, for example because it is relative or malformed, the helper returns false and no token is added. In the first two handlers, a foreign URL is passed through untouched. In the questionnaire handler only the token segment becomes conditional; is_look and channel are still appended as before.

Tests should cover these cases. A URL on each of the three known hosts gets the token. A host that differs only in letter case still gets it. A third-party host gets no token. A URL with a null host gets no token. A foreign questionnaire link still carries is_look=false and channel=patient. I also want to confirm that the GlobalUrl and ServerUrl helpers return full URLs with a scheme, since otherwise getHost would be null and no link would ever get the token.